CommonToolsUtils has several helpers that highlight part of a string in a TextView: setHighlightText, setTextStyle and setStyledText. Callers pick among them at random, and the names hide that they do the same job. We want one clearly named helper used everywhere, so highlighting behaves the same on every screen.

In this activity, tvStatus1 and tvStatus2 get their text through CommonToolsUtils.setHighlightText. Each call passes a formatted string from getString(2131820813) or getString(2131820814), a color of #333333 and a size of 18. Other screens do the same thing through different helpers: WelcomeFragment calls setTextStyle, and UnfoldAdapter and ReUnfoldAdapter call setStyledText. All of these take the same shape of arguments: a view, a string, a color and a size. I am settling on one name that says what the helper does, highlightMarkedText, and pointing every caller at it. Keeping the old names as aliases would leave the same confusion in place.

Here only the helper name changes. The arguments, the try/catch around the calls, and the question1/question3 lookup all stay as they are. I still need to check that highlightMarkedText treats marked spans the same way each old helper did, especially setTextStyle and setStyledText. Any other remaining callers need to move over too. A test should confirm that the marked part of each status string gets the #333333 color at size 18, and that unmarked text is left alone.